Several screens that open the image detail or classify page pass a list item through an Intent with an explicit cast to Serializable. The cast is noisy, and older comments warn it throws at runtime. It should go now that the item types can be put into extras directly, leaving the navigation behaviour unchanged.

In ClassifyFragment the item-click handler builds an Intent for ImgDetailActivity and calls putExtra("dataInfo", (Serializable) dataList.get(position)), then adds the position. Comments in SearchActivity and TypeFragment note the cast throws unless DataInfo is Serializable. So the cast is either redundant, or it hides a mismatch the compiler could catch. If DataInfo, and in HomeFragment the classify type, are declared Serializable or Parcelable, putExtra resolves to the right overload and the cast adds nothing. I will drop it along with the now-unused java.io.Serializable import. I won't wrap the item in something else, since the receiving activity probably reads it back by the same key.

This is a cleanup across the sibling screens: HomeTypeFragment, SearchActivity, TypeFragment and HomeFragment, plus the redundant TextView cast there. I still need to confirm the model classes' declared interface so the overload matches what ImgDetailActivity and ClassifyActivity read. A test should open the detail screen from each list and check that the received item equals the clicked one.